The render scale dropdown in settings should offer every scale the client supports, from the minimum to the maximum in quarter steps, with both ends included. When the reported maximum lies below the minimum, the list must still hold at least the minimum, so the dropdown is never empty.

The settings screen builds its render scale list by calling ScaleUtil.scaleSteps with the client's getMinRenderScale and getMaxRenderScale. I am putting a step generator into ScaleUtils, next to applyMargins, and pointing SettingsScreen2 at it. Whether the old ScaleUtil helper should go away I still need to check. The generator counts an integer index and computes min + i * 0.25F on each pass. It does not keep adding 0.25 to a running float, so rounding error does not build up over the steps. The loop test allows a 1.0E-4F tolerance above max, so a max of 2.0 that comes out a little off still counts as included.

One edge case is a max below min. The loop then adds nothing, so I add min alone. The list returned is a raw ArrayList because ObservableList takes it as is. Tests should check that 1.0 to 2.0 gives five steps ending at 2.0, that min equal to max gives one step, and that a reversed range gives just min.